The payment-block tab forces its tables to be read-only in the view itself, duplicating what the table models already decide. Editability should have a single owner, the models ISOTransf builds, while the tables stay non-editable and look exactly as before.

Today anadirTabla wraps each DefaultTableModel in an anonymous JTable subclass whose isCellEditable always returns false. That hides the model's own answer, so a model meant to be read-only is never really relied on. If the view and the models ever disagree, the view silently wins. Since ISOTransf builds these models read-only, probably by overriding isCellEditable on the model, the override in the view is redundant. I want to drop it and use a plain JTable. This is better than keeping both layers, because one place then decides editability. The anonymous class and its serialVersionUID go away with it. The font, centre renderer and header setup stay the same.

The risk is any caller that passes a model which is not read-only. Its cells would become editable. I still need to check every path that reaches anadirTabla and make sure each model comes from ISOTransf's read-only construction. I also update the class comment to say the read-only guarantee lives in the models. A test should build the panel from ISOTransf models and assert that table.isCellEditable returns false for every cell of both the block table and the transfers table.